The method that shows the login-type chooser is named as if it starts an Activity, but it actually shows a `ChooseLoginTypeDialog` fragment. This misleads anyone reading the token-expiry (401) and auto-login paths. It should be renamed to match what it does, with no change in behavior.

Right now `startLoginChooseActivity()` gets the `FragmentManager` from `activity`. It lazily creates `loginDialog`, a `ChooseLoginTypeDialog`, and shows it under the tag "logindialog". No Activity is launched. It is called from two places: the 401 handler, which logs out, reloads the login record into `mRet` and then shows the chooser, and the branch where `checkIsAutoLogin(mRet)` is false. The method name describes a mechanism that isn't used, so the call sites read wrong. That matters when someone is trying to work out why no new Activity shows up in the back stack.

I'll rename it to `showLoginChooseDialog()` and update both call sites inside the class. The body stays as it is. The method is public, so I still need to search the project for other callers or subclasses. I expect none. No test is needed beyond making sure it compiles and that both paths still show the dialog.